In RADIANTImageFragment, the parameter names of some setters are vague or misleading. hideDrawingTools takes a value called "showtools" even though true means the tools are hidden, and setKeysOnly takes a generic "pbool". The names should say what the values mean, so callers are not misled.

Right now hideDrawingTools(Boolean showtools) assigns its argument straight to the hideDrawingtools field. So passing true hides the tools, which is the opposite of what "showtools" suggests. Anyone reading the signature could pass the inverted value. setKeysOnly(boolean pbool) assigns to keysOnly, and its Javadoc already says true means only key images are shown. The name pbool just says nothing about that meaning. I'll rename the parameters to hide and pKeysOnly. pKeysOnly follows the "p" prefix already used elsewhere, such as pSeries.

I'm deliberately not inverting the logic or renaming the methods or fields. Either would change behaviour or break callers, and the goal is readability only. Parameter names in Java are not part of the call contract, so callers need no updates and behaviour stays identical, including the log calls. No new test is needed beyond confirming the project still compiles. Existing tests of these setters, if any, should pass unchanged.